ActionLambda does not compile. In both of its constructors, the call to the superclass constructor with argument 2 comes after the field assignments instead of first. The class should build cleanly and behave the same, with each constructor still setting its switchId and fields as before.

Both ActionLambda constructors assign switchId, state, flag or extra, enabled, content and changed, and only then call super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects both constructors. The fix is to move super(2) to the start of each constructor and leave the assignments in their current order. Assigning final fields such as content after super is fine, because they are set exactly once.

I considered whether the parent O1.j_2 might read any of these fields during its construction, which would make the order matter. It probably just stores the arity 2, so moving the call changes nothing observable. I still want to check that. Other files may have the same misplaced super calls and need the same fix. A test should pin down that the class compiles and that each constructor yields the expected switchId and fields.